In the sub-question list, the option lists shown under each row are unreliable. After scrolling, rows show options that belong to another question, and a row whose question has no option text still shows the options of whatever row used that view before. A question whose option text has only '#' separators and no real options can crash the list. The audio progress bar can also show the wrong position after rebinding. Each row should show exactly its own options, show none when it has none, never crash on empty options, and show the correct playback position.

Right now `options` is a single field list that `convert` clears and refills on every bind, and each row's `OptionAdapter3` is built on top of that same list instance. So every option adapter created so far points at one shared list. Binding a new row wipes and refills the data behind every row that is still on screen, which is why options move between questions. The fix is to give each bind its own list by assigning a new `ArrayList` in place of `clear()`. That way each adapter owns a separate snapshot. Copying the list when the adapter is created would also work. Replacing the field is the smaller change and keeps the parsing code as it is.

The second problem is stale content. The option adapter and layout manager are only set inside the branch where `getOptionalAnswer()` is not empty. A recycled `rvOption` that is bound to a question with no option text keeps the previous row's adapter, and the existing comment even describes this as intended. I want an else branch that sets the adapter to null, so the list is empty, and I will reword the comment to match.

Edge cases: parsing drops empty segments, so text such as "##" gives an empty `options` even though the text itself is not empty. The layout code then calls `options.get(0)` and fails. I'll guard that check with `!options.isEmpty()`. The rest of that branch only creates a layout manager inside that check, so an empty list gets no new layout manager. In the playing state of the audio section, `setProgress` runs before `setMax`. A ProgressBar clamps progress to the current max, so when the new duration is larger than the old max the position gets cut off. Setting the max first fixes that.

Tests should cover three things: two rows bound one after the other keep different option contents, a row without option text ends up with no adapter on `rvOption`, and option text made only of separators does not throw. If possible, a test should also check that a progress value above the previous max survives the rebind.